The user info accessors (account, password, encoded password, user id, token, login id) on the UserManager object are exposed as Kotlin properties, so code written in the getter-call style, such as UserManager.getToken(), only works from Java. Kotlin callers should be able to read these values the same way Java callers do, with one consistent calling style across the project, while the returned values stay exactly as they are.

Right now each of the six values is a read-only property with a custom getter annotated @JvmStatic. Java sees a static getAccount(), getToken() and so on, but Kotlin code must write UserManager.account or UserManager.token and cannot call the getter by name. The Kotlin screens being written alongside this, and probably other call sites still to check, use the getXxx() form, so they do not compile against a property. I could rewrite every Kotlin caller to use property syntax instead. But the setters on this object are already plain functions, and Java callers use the getter names anyway. Turning each property into a @JvmStatic fun with the same get-prefixed name gives one spelling that works from both languages. Because @JvmStatic keeps the same static JVM signature, Java callers need no edits.

The bodies stay the same: the strings still fall back to "" when storage is null or the key is missing, and the ints still fall back to 0 through decodeInt with the elvis default. What I do need to check is every Kotlin use of the old property names (account, password, encodePassword, userId, token, loginId) and switch each one to the function call. A test should confirm that each getter returns the stored value and returns its default when nothing is stored.